A single ConfigFetcher instance can mix up concurrent fetches. When two fetches run at once, for example the main native feed and a source-specific one, one fetch can end up delivered the other's configuration, or see a response left over from an earlier call. There is also a cache problem. When the server answers with an empty body or with no networks, as happens for a retired ad unit, the fetcher falls back to the cached config but then overwrites the cache with the bad body and refreshes its expiry. Each fetch should get its own answer, and the cache should only ever hold a valid fetched config.

Right now ConfigFetcher keeps two pieces of per-request state as instance fields: nfaResponse and respondedWithCached. The fetch path resets respondedWithCached at the start of every call. The async callbacks passed to client.getDataAsync read and write the shared nfaResponse field. dispatchOnFetched posts a Runnable to the main looper that reads nfaResponse when it runs, not when it is posted. The comments in the current code already admit the problem: overlapping calls on one instance affect each other.

There are two races. First, when two requests are in flight, whichever callback writes nfaResponse last decides what both listeners see, because each posted Runnable reads the field after the fact. A feed fetch can therefore hand out a source fetch's network list. Second, in onResponse an empty body skips the Gson parse, so nfaResponse still holds whatever an earlier call set. isValidResponse then judges that stale value instead of falling back to the cache.

The cache write is a separate bug. After the validity check, onResponse always writes fetchedConfig under getCacheKey and stamps getCacheExpirationKey with the current time, even when it just fell back to the cache because the body was missing or listed no networks. An empty or network-less answer therefore replaces a good cached config and pushes the expiry forward, so the bad state sticks around.

My fix is to scope the state to each request instead of adding locking or serialising calls. I'll make nfaResponse a private field of the anonymous Callback, so each request owns its response, and it starts null. An empty body now leaves it null and the check falls through to the cache. For respondedWithCached I'll take a final local snapshot in fetchFromNFA before getDataAsync, so the callbacks read this call's value even if a later call resets the instance field. dispatchOnFetched will take the response as a parameter, which captures it when the Runnable is posted. Keeping the instance field for respondedWithCached is fine as long as nothing reads it from inside the callbacks. I should still check whether other code reads the removed nfaResponse field, and update it if so.

For the cache, I'll record whether the fallback was used, as fromCache, computed as the negation of isValidResponse on the parsed value. The cache write and the expiry stamp will happen only when fromCache is false. Both the success path and the failure-then-cache path in onFailure will pass their local response to dispatchOnFetched. handleResponse and the error reporting stay where they are.

The tests should cover two things. First, an interstitial fetch for a retired unit whose answer has no networks must make exactly one request and leave the cached string unchanged. Second, two NATIVE fetches on one fetcher, one with a null source and one with a source such as "Daily Ledger", must each receive their own answer, even when both responses arrive and are cached before the main looper delivers either. The existing expiry test needs its fetch helper changed to take the ad type and source and return its delivered response.